The address book binding, like several sibling binding classes, depends on two types with unclear names (e_2 for the constructor's mappers argument and a_2 for the dataBinding tag id) instead of the standard AndroidX data binding API. The bindings should build against the regular data binding library and stay readable, with the layout still inflating and binding exactly as it does now.

Both constructors of AddressBookBinding2 take an e_2 as mappers and pass it to ViewDataBinding.mapBindings and to the RecyclerListBaseBinding constructor. The root view is then tagged with a_2.dataBinding. Because mappers flows straight into mapBindings, e_2 is probably the data binding component type, and a_2 is probably the library's resource id holder. I will type mappers as androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. That id has to be fully qualified: the file already imports sa.com.biscoti.R, so importing the library R as well would clash. The slot count of 8, the cast indices and the invalidateAll call all stay as they are.

The same swap applies to RecyclerBinding, VerifyCodeBinding, FeaturedBinding, BannerSectionBinding2, OrderListBinding, AccountInfoBinding2 and the other binding classes that use these types. I still need to check that RecyclerListBaseBinding and the other base constructors accept a DataBindingComponent, and that callers such as a mapper class no longer pass e_2. A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root returns this binding, because the tag key has to be the id the library reads. It should also check that rootLayout and the base fields resolve to views of the expected types.